The bind() method of the photo-auth success screen's view binding looks up its views through R.ViewIds, which is not the standard id class. Its title id is also taken from com.sobot.chat.R. These lookups should use the regular R.id ids and the app's own resource class, so the binding finds every view the layout declares.

Right now FragmentPhotoAuthSuccessBinding.bind() reads the ids for bt_ok, iv_top_bg and tv_content from R.ViewIds. I can't tell what that class is meant to be. Android's generated id class is R.id, so these should be R.id.bt_ok, R.id.iv_top_bg and R.id.tv_content.

The title is a different case. Its id comes from com.sobot.chat.R.id.tv_title, which is a third-party chat library's resource class. The comment next to it says the title is found only while that id matches the one in the layout. I'll point it at com.toki.android.R.id.tv_title, the app's own resource class. That way the id no longer depends on another package's value happening to match. Elsewhere in the project, DialogRocketBoxBinding already uses com.toki.android.R, so it seems right for this app. I still need to confirm the imported R here is the same class.

Other bindings have the same R.ViewIds and sobot tv_title pattern and need the same edit: LayoutHomeItemCheatGuardBinding, ViewRoomGatherFloatingBinding and ViewReducedExposureFloatingBinding. DialogRocketBoxBinding needs only the R.ViewIds to R.id part. The lookup order and the missingId break behaviour stay the same.

A test should inflate each layout, call bind(), and check that every field is non-null, with tvTitle in particular resolving to the layout's title view.